Intent action strings such as "com.peldetra.service.apkdownloadservice" are typed out by hand in many activities, and the success code 1 is a bare literal. A typo in any copy fails silently at runtime. These values should be defined once and shared across the app.

In the update screen, the download button builds its service intent from a literal action string and then calls setPackage(getPackageName()) for implicit start. The version.do reply is treated as up to date when the signal is the bare number 1. The same pattern repeats in the welcome, login, bank-card, deal-password, buy-confirm and get-back-password screens. Each copy of a string like "com.peldetra.updateapkactivity" has to match the manifest exactly, and nothing catches a mismatch until an intent fails to resolve.

I'll route every action through named constants in FinalContact and compare signal against FinalContact.SIGNAL. The constant values must equal the current strings byte for byte, because the manifest filters still match those strings. The 2 == signal branch stays a literal for now. A test should confirm each constant's value against its manifest entry and check that the download service still starts.